In the screen for editing a display widget's appearance, opening an existing widget loses its saved size. Restoring the saved style resets the width and height to that style's defaults, so the user's dimensions are gone before they change anything. The preview also drifts from the real widget. Picking a normal color drops the border, and picking a pressed color drops the fill. The saved size should survive opening the editor. The preview should always show the current fill and the current pressed-color border together, so users see what they will actually get.

The style radio group's change listener is registered before the code that checks the button matching mConfig.style. The existing comment says this outright: restoring the saved style fires the listener, and that branch writes the style's default width and height into mConfig. So every time the fragment opens on an existing config, the stored dimensions are overwritten. I don't want to move the listener registration after the check() calls. The listener probably also does preview and other bookkeeping that should run for the initial style. The simplest fix that keeps that behaviour is to capture mConfig.width and mConfig.height before the when block and write them back afterwards. If the style matches none of the three constants, no button is checked, the listener doesn't fire, and restoring the values is a harmless no-op. I'll update the comment above the listener so it no longer claims the reset stands.

The color pickers have the second problem. Each pick builds a fresh drawable from CommonWidgetUtils.getDisplayWidgetStyle(mConfig.style). The normal-color handler only calls setColor, and the pressed-color handler only calls setStroke. Because the drawable is new each time, whichever property the handler doesn't set falls back to the style's default. The preview therefore loses the border or the fill depending on which picker was used last. I'll have both handlers set both: the fill from mConfig.normalDrawable and a 3 px stroke from mConfig.pressDrawable, matching the existing stroke width. Reusing the previous background instead would be fragile, since mDisplayView's background may not be that drawable type. Both handlers already call Color.parseColor on stored strings. An unparseable pressDrawable would now also throw from the normal-color handler. That exposure already exists elsewhere, and I'll leave it alone here.

No other file needs to change, but the listener's own branches are still worth a look for anything else they reset from defaults.

Tests should pin down three things. First, opening the fragment with a config of any of the three styles and a non-default width and height leaves those values intact. Second, after picking a normal color the preview background has both the new fill and the pressed-color stroke. Third, after picking a pressed color it has both the new stroke and the normal fill.